The answer-picker adapter, along with its sibling adapters for picking concerns and for reminding users, declares its nested view holder under a misspelled name, "ViewHodler", and the spelling runs on into method parameters. The code still compiles and behaves correctly, but the typo makes the code harder to search, looks careless, and trips up anyone who types the expected name. Each adapter should use the conventionally spelled name for its holder class and its bind parameter. Behaviour, layouts, selection logic and image loading must stay exactly as they are.

Right now `SelectAnswerAdapter` extends `RecyclerView.Adapter<SelectAnswerAdapter.ViewHodler>` and declares an inner class `ViewHodler` holding a `CheckBox`, `ImageView`, `TextView` and `LinearLayout`. `onCreateViewHolder` returns that type, and `onBindViewHolder` takes a parameter named `viewHodler`. The bind method uses it in several places: it sets click listeners on the row layout and the checkbox, sets the checked state from `selectPosition`, sets the nickname text, and loads the photo with Glide. The misspelling is purely cosmetic, and the fix is a straight rename.

I'm renaming the inner class to `ViewHolder`, which also changes the adapter's generic argument. The bind parameter becomes `viewHolder`, so the parameter name matches the type and any later grep for "viewHolder" finds it. One thing to weigh: the inner class name `ViewHolder` now shadows `RecyclerView.ViewHolder` inside the adapter. That is fine because the superclass is always written in qualified form as `RecyclerView.ViewHolder`, both in the `extends` clause and where the base type is needed. The other way round would be a distinct name like `AnswerHolder`. The naming pattern used across these adapters seems to have intended `ViewHolder` all along, so matching that convention is clearer than inventing new names.

The rename has to stay exact so nothing else moves. The listener bodies, the `selectPosition` comparison, the checked/unchecked branches, the nickname lookup and the Glide call with `options` all stay the same apart from the identifier. Because the holder class is package-private, other code in the package could in principle refer to `SelectAnswerAdapter.ViewHodler`, for example through a typed cast in a click handler or a test. I still need to search the project for any remaining `ViewHodler` references before I consider this complete.

The same typo appears in `SelectConcernAdapter` and `RemindAdapter`, so I'm fixing them together to keep the adapters consistent. A partial rename would leave the two spellings mixed across sibling classes. In `RemindAdapter` the parameter is used for `itemView` visibility and layout params, the `tv_name` text and `icon_img`, and all of those follow the same mechanical substitution. Other adapters in the project may carry the same typo, and those are probably worth sweeping in the same pass.

No behaviour is supposed to change, so the real check is that the project compiles and that the existing behaviour still holds. A test worth keeping would bind the answer adapter and assert three things. Only the row at `selectPosition` shows a checked box. A recycled holder gets its checked state reset. The nickname text is set from the bound item. A matching check on the concern adapter's text and checked state, and on the remind adapter's collapsed-row handling, would confirm that those files kept their behaviour through the rename as well.